In Settings, after I change my username once, I can't switch back to the name I had when the screen opened without leaving it first. It says "New username same as current" even though that isn't the stored name anymore. The check should compare against the name actually saved now.

When the username section is set up, the code reads `preferenceHelper.getUserName()` once into `currentUsername` and uses it to pre-fill `etNewUsername`. The click handler on `btnChangeUsername` reuses that local to decide whether the new name matches the current one. After a successful change the stored name moves on, but the captured local still holds the name from setup. So going from Alice to Bob and then back to Alice in the same visit is rejected, while re-entering Bob is not caught.

The fix is to read the stored name from `preferenceHelper` each time the button is pressed. I keep the one-time read, because it is still the right way to fill the field at setup. I also update the comment to say the check reads the stored name, not the setup value. Refreshing the local after each save would work too, but it is a second piece of state to keep in sync. The empty-name check stays as it is.

The test should extend the existing change-to-Bob scenario. Still in the same activity, it types "Alice" and clicks, then expects the "Username changed successfully" toast and "Alice" stored in `PreferenceHelper`.